In the purchase record list, the top spacing of entries goes wrong once the list scrolls. An item view that was first bound at a later row and is then reused for the first row keeps the larger gap meant for later rows. The first entry should always show its normal layout margin, however views are recycled.

Today, onBindDatas in PurchaseRecordChildViewHolder reads the item view's MarginLayoutParams and sets topMargin to sizeMarginNormal for any position other than 0. For position 0 it leaves the params alone. This assumes the view is fresh. With recycling, a holder last bound at a later position still carries sizeMarginNormal when it is rebound to position 0. So the first row loses its layout-defined margin.

The fix is to remember the margin the layout gave the view and restore it for position 0. I keep it in a nullable Integer field, mLayoutTopMargin, captured on the first bind before any change. Null means it has not been captured yet. I can't read it later, because by then it may already be overwritten. The first-row comment stays true. A test should bind a holder at position 1 and then at position 0, and check that topMargin equals the inflated value.